When the server connector's connect is called from a thread other than the spaces thread (the cluster controller does this and blocks its own thread), the control channel handler can receive the connection-open notification before it has been given its connection. The control channel should be set up reliably whichever thread calls connect.

Right now connect creates controlChannelConnection through connectionFactory.newConnection and then calls controlCommandHandler.setConnection on whatever thread called connect. The socket thread, once it connects, posts onConnectionOpen to the spaces thread, the one behind platformHandler. If connect runs on some other thread, that posted callback can run on the spaces thread before setConnection has happened on the caller's thread. The handler then reacts to an open connection it does not hold yet. That is a race between two threads.

My fix is to create the connection and hand it to the handler on the spaces thread itself. Then the posted onConnectionOpen is queued behind that work and cannot run first. If we are already on platformHandler.thread, I run the setup directly. Posting from there and waiting would deadlock. Otherwise I post the setup and block on a CountDownLatch until it finishes. I count down in a finally block so the caller is not stuck forever if the setup throws. The caller blocking is acceptable because the cluster controller already blocks its own thread. One open point: an IOException thrown inside the posted block no longer reaches the catch around connect, so I need to look at how failures surface on that path. A test should call connect from a non-spaces thread and assert the handler has its connection by the time onConnectionOpen is delivered.